The MenuForm constructor takes its parameters under the names oblavoMidlet and string. They say nothing about what the values are for. Other screens' constructors are being brought to a common midlet/title naming, and the menu should match them. This makes it clear that the second argument is the screen title. The menu must behave exactly as it does now: same title, same nine translated items in the same order, same icons, and the same handling of selections. This is a readability fix only and should not change anything a user sees.

The MenuForm constructor takes (OblavoMidlet oblavoMidlet, String string). It passes string to setTitle and stores oblavoMidlet in this.midlet. It then calls oblavoMidlet.getLocale() nine times to translate the menu labels: GPS, Search, Map, Locations, Live Tracking, Settings, About, Help, Exit. The name string hides the fact that the value is a title. The sibling forms OptionsForm and SearchForm are moving from a misleading "language" parameter to "title", so I'll give MenuForm the same shape, (midlet, title).

Naming the parameter midlet shadows the midlet field. That is fine because the assignment is written this.midlet = midlet, so the field still gets the argument. Inside the constructor, the label lookups will read the parameter, midlet.getLocale(). That is the same object the field now holds, so the translations come out the same. I could write this.midlet.getLocale() instead, as OptionsForm partly does. I'll leave those calls as plain midlet, since both forms give the same reference. The comment asks that the item order stay in step with labels and the index checks in actionPerformed. Only the locale expression changes, never the order of the addItem calls, so those checks keep matching.

No caller needs to change, because parameter names are not part of the signature. The title still goes through setTitle unchanged. The int n declaration, the icon loading loop and setCommands are untouched. Other files are renaming fields and getters at the same time, such as getMainForm to getGpsForm in OblavoMidlet. If anything in MenuForm's actionPerformed calls the old getter, it needs a look so it uses the new name. A test only has to confirm that a MenuForm built with a title shows that title and lists the nine translated labels in the same order as before, for the current locale.